When a schematic is listed in the catalogue but its file cannot be fetched, `/ms download` should tell the player with a "❌ Ошибка при скачивании: " line followed by the reason. Likewise, `/mslogin` should print "❌ Ошибка связи с сервером: " when no server answers. Today these failures probably go unreported or are lumped in with other messages, so players cannot tell a missing entry from a broken transfer or an unreachable server.

The download test already covers three successful kinds, each saved under its own folder, and an unknown id (99) that yields "❌ Схема не найдена!". That last case is about the catalogue: the id is not listed. Nothing yet covers an id that is in the catalogue but whose file the server cannot deliver. That is a different failure and needs its own message, "❌ Ошибка при скачивании: " plus the cause, so the player can tell it apart from a missing entry. The simplest way to set this up in the test fixture is to keep entry 6 in the catalogue but skip writing its data file. The transfer then fails in the same way a real broken upload would, and there is no need for a special server mode. A short comment on that line explains why id 6 has no file. The test only checks the message prefix, because the reason text depends on the transport.

`/mslogin` has the same gap when the server is unreachable. In the start-up test, where nothing listens on the port, I add `/mslogin AB12CD` after `/ms` and expect "❌ Ошибка связи с сервером: ". The existing `/ms` assertions stay as they are. The mod code itself still needs a look, to make sure both failure paths catch the error and print these lines instead of throwing or staying silent. Where the download fails, it should probably not leave a partial file in the target folder.